The release-card tests press the title bar's buttons with a bare programmatic click. That ignores whether the button is actually reachable on the screen, so the tests can pass even when a real user could not tap it. The test should act the way a user would: bring the button into reach first, then tap it, so the publish-tip flow is exercised realistically.

Right now the test calls performClick on base_title_bt2 directly on the desk activity. It then waits for pbResource.getTipInfoForPublish and checks that pbUkid is "pb-7". A direct performClick fires the listener no matter where the view sits or what state it is in. On the release supply card, the title buttons probably only become usable after the content scroll view, esv_srcoll_view, has been pulled down. The test skips that gesture completely.

The sibling tests are moving to a shared pattern: ContractDesk.pullDown followed by AppHost.tap. I'll do the same here instead of inventing a local workaround. First I pull esv_srcoll_view down on the decor view, then I tap base_title_bt2. That keeps the behaviour consistent across the suite. The assertions stay as they are, including the request param and the latest dialog prompt. The test still has to prove that the tip request goes out with the right pbUkid once the button is tapped for real.